The incremental contact sync does not always tell its listeners how it ended. When the HTTP response fails or a request guard bails out, nobody is told, so progress UIs hang and the sync looks as if it never finished. A successful run is also reported as completed even when handling the response failed. Every sync path should end with a clear progress and completion signal that carries the real outcome. Early exits must also leave the helper able to start a new sync.

Today the two response callbacks in ContactSyncHelper only call handleResult(false) when the status isn't 200 or the body is empty. They never call onCallback or onSyncCompleted, and the outer branch that skips handling entirely does nothing at all. The success path's finally block always calls onCallback(100) and onSyncCompleted(true), even after handling failed or threw. That misreports failures as success, even though handleOk is already tracked there. Also, the request-starting method returns -1 when there is no account or no valid corporation, but it leaves isSyncing set. The helper probably stays stuck in "syncing" and refuses later attempts.

For failures I'll report progress -1 and onSyncCompleted(false), in both the byte and the string response handlers and in their else branches. I'll keep the existing handleResult(false) calls as they are. In the finally block I'll pass handleOk instead of true, and keep progress at 100 so the bar still closes. In the early returns I'll reset isSyncing = false before returning. I should check that listeners treat -1 as failure and not as a percentage. A test should assert exactly one onSyncCompleted per run with the right flag for a non-200 response, an empty body, a thrown handler, and a missing account. After each early return, isSyncing should be false again.